The award-notice settings popup reports its switch through a listener class that sits apart from the popup and is built around a specific fragment. Both smash-egg fragments need to react to the toggle by reloading the egg config. The contract should belong with the popup and be simple for any caller to supply.

Right now the btn_egg_settings handler in both the adventure and normal smash-egg fragments creates an AwardSetPupop and passes new AwardSwitchListener(this), imported from the unnamed package. The listener's job is to notify the fragment when the switch changes, and what the fragment does then is probably reload its config. Having a separate class that holds a fragment reference ties the popup's callback type to its callers. I'll declare a nested AwardSwitchListener interface inside AwardSetPupop with a single onSwitchChanged(int state) method, where 1 means on and 0 means off.

Since the interface has exactly one method, each fragment can pass this::loadEggConfig. That only compiles if loadEggConfig accepts the int state, or can take it, so I still need to check its signature in both fragments. Once that's settled, I drop the old imports. A test should confirm that tapping the switch calls loadEggConfig once per tap in each fragment.